The app crashes in Mycomplaints_frag (and in similar screens) when a server call returns no body, for example on an HTTP error or an empty reply. It should show the usual failure message instead, so users are not kicked out of the app.

In Mycomplaints_frag, the complaint list callback takes response.body() into complaintmodel and calls getStatus() on it straight away. The close-complaint callback calls response.body().getStatus() directly. Retrofit probably gives a null body for non-2xx responses or bodies it cannot convert. In those cases onResponse throws a NullPointerException inside the callback, and the app crashes. The progress bar has already been dismissed before that point.

The smallest fix is to put a null check at the start of each existing condition. A null body then goes down the existing else branch: "No Record Found" for the list, and whatever the close path already shows. I prefer this to branching on response.isSuccessful(). An OK response can still have a null body, and it keeps the present messages unchanged. getData() can probably also be null, and that is still a risk. The same pattern appears in the attendance and assigned-unit complaint fragments, so they need the same check. A test should return a null body and confirm there is no crash and the else-branch toast appears.